In the "my group-on" list, once the last page has been reached, pulling down to refresh leaves infinite scroll switched off even when the refreshed data has more pages. A failed load-more request also skips a page on the next attempt. Paging should keep working after a refresh and after a failure.

Right now, when the first page comes back the code clears groupOnList, fills it, and switches load-more off on refreshRecyclerView only when data.isLastPage is true. Nothing ever switches it back on. So once the user scrolls to the end, a pull-to-refresh that returns a non-last first page still cannot load more. The existing comment even says so. I'll set loading-more enabled to the negation of isLastPage on every first-page result. That is simpler than adding a separate enable call somewhere in the refresh path, and it ties the flag directly to the server's answer.

The second problem is in onFailure. The page counter has probably already been incremented before a load-more request is made, so a failure leaves it one ahead and the retry skips a page. When loadMore is true I'll decrement page before finishing the refresh. A refresh failure leaves page alone. Tests should cover three things: a refresh after reaching the last page re-enables load-more; a first page that is itself the last page disables it; and a failed load-more retries the same page number.